CreditBalance, AddBankDetails, Comm, RecordList and others each carry their own copy of the code that parses a server reply and walks its <Recharge> records. The copies have drifted. Some show "No record(s) found" when the list is empty and some, like CreditBalance's user spinner, say nothing. Every list screen should read records the same way and tell the user the same thing when there are none.

In CreditBalance the user-list callback clears usernames, adds the blank "- Select User -" entry, and then parses the reply inline. It builds a DocumentBuilderFactory, wraps result.getBytes() in an InputSource, and loops over getElementsByTagName("Recharge"), adding the username and a label made of name, username, Main and DMR balance. Any exception is printed and swallowed. When there are no rows, or the XML is bad, the spinner ends up with only the placeholder and no message. Comm and RecordList have bigger versions of the same code with their own toast, so behaviour varies from screen to screen.

I'm putting this in MenuScreen, which every screen already extends and which already has getChildText. A static parse(String) returns the Document, and it replaces the copy in the Success/message dialog handler as well. An instance parseList(String) returns the <Recharge> elements as a list. It catches and prints parse errors, and when the list is empty it shows the "No record(s) found" toast, so both no rows and a parse failure produce that toast. Returning a List<Element> lets CreditBalance use a plain for-each. The placeholder entry, the label format and the adapter setup stay exactly as they are. In CreditBalance the DOM and stream imports become unused, and only Element stays. A test should check that a two-record reply gives the placeholder plus two labelled users. It should also check that an empty or malformed reply gives only the placeholder and shows the toast.